NightModeManager2 reads and writes the night-mode preference through PrefsHolder, while the rest of the codebase is moving to consolidated holders. Night mode should read and write the same shared preferences as everything else, so the setting stays consistent across the reader.

Right now isNightMode and setNightMode both take the SharedPreferences instance from PrefsHolder.getInstance().mSp. If it is null, isNightMode returns false. setNightMode skips the write in that case. Otherwise setNightMode stores PREFS_NIGHT_MODE with apply(), and it does so even when refreshUI is false. The same cleanup is happening elsewhere: Registry2 and FloatMenuController callers move to PlayerState and ReaderVoiceManager. So the preferences access in this class should go through NovelSharedPrefs.getInstance().mSp.

I only swap the source of the SharedPreferences reference. The null checks, the key name, the false default and the asynchronous apply() all stay as they are. I keep reaching for the field directly instead of adding a wrapper method, so the access pattern matches the current code. I still need to check that NovelSharedPrefs exposes mSp and that it gets initialised no later than PrefsHolder did. Otherwise night mode might quietly read as off. I also need to check whether other classes still reference PrefsHolder. A test should pin down two things: with prefs loaded, setNightMode(true, false) followed by isNightMode() returns true; with mSp null, isNightMode() returns false.